While a trim handle is being dragged on the range bar, the listener is told the handle's time from before the current move event is applied. Every callback therefore lags one event behind the finger. The last reported start or end time also does not match where the handle actually settles, including when the handle is clamped against the other edge. The left and right handle callbacks should report the time of the edge after the move has been computed and clamped. That way, anything that previews or seeks from these values shows the position the user is actually touching.

In moveLeftHandle and moveRightHandle, the listener is called first thing, right after the auto-scroll callbacks are removed. It gets pixelToTime(scrollPanelLeft) or pixelToTime(scrollPanelRight) while those fields still hold the values from the previous event. Only after that does the method compute the new edge from the down position plus the drag offset and clamp it. On the left, scrollPanelLeft is set to rightHandle.getLeft() when the width goes non-positive during a rightward drag. On the right, scrollPanelRight is set to leftHandle.getRight() during a leftward drag. So the reported time is always one event stale. The final event of a drag is never reported with its own position, and a clamped position only reaches the listener if another move event arrives.

The fix is to move the listener call below the clamping and before the layout params are updated, so it reads the finished scrollPanelLeft or scrollPanelRight. I could compute the time from newLeft or newRight instead, but scrollPanelLeft and scrollPanelRight are what the layout uses afterward. Reading those keeps the callback consistent with what gets drawn, and the clamp branches assign both variables the same value anyway. The Javadoc on both methods says the time comes from before the event, so it has to be rewritten to say after. The other range bar variants have the same early call and need the same reordering. Their inline comments describing the one-event lag need updating too.

A test should dispatch a down followed by a single move on a handle and assert that the listener receives the time for the new position, not the old one. It should also drag the left handle past the right one and check that the reported time equals pixelToTime at rightHandle.getLeft(). The mirror case for the right handle should do the same at leftHandle.getRight().